The image-saving screen leans on a set of helpers with short, unclear names for routine work: parameter null checks, equality tests, an empty starting list, a one-element list and a file copy. Anyone reading the screen code has to look elsewhere to learn what each call does. A comment even cites one of these helpers by name when describing the screen's starting state. Calls should say what they do at a glance, and comments should describe behaviour in plain words. Nothing the user sees may change, including the exceptions thrown on bad input.

Throughout this class, the public entry points call `W2.i_2.e(value, "name")` on their non-null parameters. The compose helpers gate the key-hash setter on `W2.i_2.a(composer.K(), Integer.valueOf(compositeKeyHash))`. The save path uses `W2.i_2.b` on the inserted Uri and its output stream, and `saveBitmap` uses `W2.i_2.d` on the byte array. The `picked` holder in `showScreen` starts from `J2.t_2.d`, and a pending file Uri is wrapped with `J2.m_2.c`. On pre-Q devices the cache file is copied into the Pictures folder with `T2.c_2.a`. Each of these does something ordinary, but the names say nothing, so the logic around them is harder to follow than it should be.

The fix is to call the Kotlin runtime functions these helpers appear to be, by their real names. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` for the checks, `EmptyList.INSTANCE` for the initial selection, `CollectionsKt.listOf` for the single pending Uri, and `FilesKt.copyTo` for the copy. The other option the code invites is plain Java: `Objects.requireNonNull`, `Objects.equals`, `Collections.emptyList`, `Collections.singletonList`, `java.nio.file.Files.copy`. I avoid that because the exceptions and messages would probably differ from what the current checks throw. The empty list handed to `M.d_2.H` with policy `M.V_2.i` would also become a different object. Keeping the runtime's own functions lets each call keep its meaning while only the name changes.

Some cases need care to stay behaviour-identical. `Intrinsics.areEqual` must handle a null slot from `composer.K()`, so the setter still runs when the slot is empty or differs. `checkNotNull` on the result of `insert` and `openOutputStream` still fails immediately when the resolver returns null, as before. For the copy, the current call passes only source and target, so I need the two-argument defaults spelled out: `copyTo(tempFile, file, false, 8192)`. I am assuming the helper's defaults are overwrite off and that buffer size; that still needs a check before I commit to it. With overwrite off, a name collision in the Pictures/Toolzawy folder fails as it probably does today, since the name only keeps the last six digits of the clock. I am not changing that here.

The message strings passed to the null checks ("b", "c", "t", "back", "modifier", "text", "onClick", "data", "name", "toByteArray(...)") stay exactly as they are. They end up in exception text, so the same bad input gets the same failure.

This is not limited to one file. `PickerScreenContent` uses the same helpers for taking the first bitmap, returning the unit value, and its default-branch exception. `PhotoLoader` and `JpegSizeLimiter` use them for null checks, trimming, joining and replacing strings. Those sites move to the same named calls, and the other unclear helpers they use (`J2.l_2.k`, `J2.l_2.o`, `e3.d_2.u`, `e3.k_2.d`, `e3.d_2.g`, `I2.n_2.a`, `C0.e_2`) get the same treatment. Comments that cite old names, such as "picked starts from J2.t_2.d" here and the `J2.l_2.k` references in the picker content, get reworded to describe the value itself.

Tests should show that nothing observable changes. A null bitmap passed to `saveBitmap` still throws, and the message names "b". A pending Uri reaches `PhotoPicker` as a one-element list. `picked` starts empty. On the legacy path the cache file's bytes arrive intact at the Pictures copy. The saved name still follows the documented pattern: "img", a clock of 5123456789 ms and transparent true give "img 456789.png".